The transaction history list crashes on a row whose transaction has a mapped store name but no transaction type. Such rows should render instead, with the store shown as the destination, the same as for any transaction that is not "Stock-In".

In the view holder binding, when `history.transaction.mappedStoreName` is non-null, the code calls `equalsIgnoreCase` on `history.transaction.transactionType`. The comment above it says `transactionType` must be non-null whenever a store name is set. Nothing in the binding enforces that, so a record with a store name and a null type throws a NullPointerException and takes the list down. The fix I want is to stop depending on that invariant. Reversing the call to `"Stock-In".equalsIgnoreCase(transactionType)` returns false for null, and a null type then falls through to the destination branch. I can also drop the now-false comment and update the inline one to say "or none" is treated as a destination.

I prefer this to adding a separate null guard or an early return, because a row with a store but no type should still show the store. Putting it in "To" matches how every non-Stock-In type is handled. A test should bind a transaction with a store name and a null type, then check that the "To" layout is visible and carries the store name while the "From" layout is gone. A second test should confirm that "stock-in" in a different letter case still shows the "From" layout.